AuthRetryRequest, which retries a request after logging in again when the token has expired, still takes and subscribes to its source stream through an opaque type with single-letter methods, `fa.d_2` and `.j(...)`. This makes it hard to read and to call from code that already uses RxJava. It should accept a plain RxJava Observable and use the standard subscribe calls, and its behaviour should stay the same.

Today AuthRetryRequest holds its remoteSource as `fa.d_2<T>` and calls `.j(...)` on it in two places. The first is the initial request. The second is the one-time retry after `session.setToken(token)`. It also calls `.j(...)` on the result of `loginRepository.login(un, pwd)`. That unclear type and method name are the only obstacle. The call sites I have in mind, such as the discussion comment activity, still build their request with the opaque `.d(...)` call on `getSiteInfoCached()`. They wrap it in `Observable.create(AuthRetryRequest(...))`. So typing remoteSource as `io.reactivex.Observable<T>` and calling `subscribe(onNext, onError, onComplete, ...)` is the direct fit. Adding an adapter around the old type would only keep the confusion alive.

The retry logic stays as it is. A null result is still reported as an error. The retry runs only once, and a second "invalidtoken" reply still reaches the emitter as a normal value through SuccessResultHandler. The disposed-emitter checks are also kept. Callers that still produce the old type need the same switch, for example the ErrorObservable, ContentErrors, CachedSingle and SiteInfoLoader helpers. Whether `login` already returns an Observable probably still needs a look. A test should check three things: a valid result passes through, an invalidtoken response triggers exactly one login and one resubscription, and a null result produces an error.